Several Robolectric tests (preview, track list, playback) each carry their own copy of app startup, looper idling and project writing. Moving them onto the shared test driver requires the saved project's background track to be configurable, such as a custom background colour. This should be supported without duplicating the save logic.

AppDriver.saveProject writes a tracklist.json holding the tracks every project has: a fresh BackgroundTrack, an AudioTrack2 that is made immovable, LineParams and a background ImageTrack, followed by any extra tracks passed in. Callers can already supply their own AudioTrack2, and PlaybackTest probably uses that for a tone file. They cannot supply the background, though. PreviewTest needs one with backgroundColor 0xFF336699, so it keeps building its own track list and writing the JSON itself.

I'll add a default-valued background parameter next to audio and put it in the list at the same first position. Existing callers then keep their behaviour. Making the whole fixed set overridable would be over-general, so I'll avoid that. Unlike audio, the background isn't mutated. PreviewTest, TrackListTest and PlaybackTest then take their app and project-writing code from AppDriver, though PlaybackTest keeps its own idle and start. PreviewTest's pixel counts for the background colour should still pass after it switches to the driver's saveProject.